The activity test that plays a station from the list and waits for the status text to read exactly "playing EFM" is flaky. After playback starts, a later rebuffer can put the status back to "connecting..", so the wait can miss or time out. The test should confirm playback reliably, whatever the status shows at that moment.

Right now the test waits on an exact match of statusText with "playing EFM". The PLAY handling sets the activity's isPlaying flag and that text. A rebuffer that happens afterwards can switch the text back to "connecting..". If the wait condition is checked after that, it never becomes true again. I'll wait on a.isPlaying instead, since that flag is what PLAY actually sets and it holds steady. Then I'll check that the status is one of the two valid states, "playing EFM" or "connecting..". That keeps the text checked without tying the test to timing. The checks that follow stay the same: the play button reads "Pause", and the saved position preference is 1.

The service test has the same kind of timing problem. It currently sends the paused-notification intent as an app broadcast and then waits until the service stops itself. I'll call service.receiver.onReceive directly instead, which matches how the system delivers to a receiver the service registered. After that call, the test should assert that playback is off and the service has stopped itself. Then it idles before checking that MSG_RECEIVE_OFF was broadcast.